Image loading in the launcher goes through calls like `ak.a(...).a(url).a(...)` on `com.b.a.ak`, whose meaning is unclear from its name. This makes the ad icon loading in the broadcast receiver hard to read and maintain. It should use the Picasso API by name, and behave as before.

In the broadcast receiver's ad handling, an empty icon URL is logged as "ad_blank_icon_link_para". Otherwise the URL goes through `ak.a(context).a(url).a(target)`. The target is an anonymous `UiThreadUtil.MySimpleTarget` that places the drawable into `adView` with `FIT_START` scaling and `FAVORITE_ICON_PADDING`. The call shape matches Picasso's fluent API: a context factory, then a load step, then a step that hands the image to a target. I plan to write it as `Picasso.with(...).load(url).into(target)` and change the import to `com.squareup.picasso.Picasso`. The target class and its `onLoadSuccess` override stay the same.

The same cleanup goes in the other callers that use `com.b.a.ak`, such as `NewInstallRecommendManager` and `PickListAdapter`. In PickListAdapter, the middle a(int) calls become placeholder(...). Other files may still reference `ak` and need a look. I also need to check that Picasso's public API is on the classpath and that `MySimpleTarget` implements Picasso's `Target` type, or `into` won't compile. A check should confirm that an ad with a non-empty URL still loads its icon into `adView` and runs `onLoadSuccess`.